In WeightFragmentNew, the graph-period checks that decide which tab to reselect for a measurement sometimes fail. When the user scrolls through weight measurements, the code works out the label index for the selected measurement under the current graph mode (Day, Week, MONTH or Year). It can then fall through without matching any mode, leaving the index at its default and reselecting the wrong tab. The wanted outcome is that the mode is recognised by its text value wherever the string came from, so the matching tab is highlighted every time.

Right now both places that map the selected ScaleMeasurement to a tab compare currentGraph with the literals "Day", "Week", "MONTH" and "Year" using ==. One place computes labelIndex and the other computes tabTempPosition. In Java, == on strings compares references. It only works when currentGraph happens to hold the same interned literal instance. If the value is ever built at runtime, for example read from a bundle, preferences, a view's tag or tab text, or concatenated, none of the branches match. Then labelIndex stays 0, tabTempPosition keeps whatever it had, and the tab logic further down acts on the wrong position. This is probably the source of the intermittent wrong-tab behaviour.

The fix is to compare by value with the literal on the left, as in "Day".equals(currentGraph). I prefer this to currentGraph.equals("Day") because currentGraph may be null before a graph mode is chosen. With the literal first, a null just matches nothing instead of throwing. I am keeping the exact casing, including the uppercase "MONTH". Wherever currentGraph is set probably uses that same spelling, and switching to equalsIgnoreCase or an enum would be a bigger refactor than this bug needs. A switch on the string is another option, but it would throw on null, which the equals form avoids. The same pattern appears in the other copy of this fragment that changes alongside, and I am fixing it there too so the two stay consistent.

A test should set currentGraph to a newly constructed string, such as new String("Week"), and check that the Week branch runs and the index comes from graphDateClassesForWeek. A second case should cover a null currentGraph: no exception, and the index stays at its default.